The view binding classes for our fragments look up child views through a helper in a package called j1. Some files call it as ViewBindings and others as a_2.a, and it is unclear what that helper is or whether it matches the standard AndroidX view binding library. I want every binding class, including the camera instructions one, to rely on the standard AndroidX ViewBindings lookup. That gives one consistent, documented dependency instead of an opaque local one. Binding must behave as it does now: every view is found by its id, and any missing id fails the whole bind.

CameraInstructionsBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id) from the j1 import, casts the result to the field's type (CheckBox, AppCompatTextView, AppCompatImageView, ConstraintLayout, CustomButton, CustomToolbar), and breaks out on null. The lookup logic is sound. What bothers me is where the lookup comes from. The j1 package's purpose is unclear, and the other binding classes disagree on how to reach it. FragmentLoginBinding imports j1.a_2 and calls a_2.a. PostureIntroFragmentBinding calls j1.a_2.a with a fully qualified name. CreateAccountBinding and this file import j1.ViewBindings. So there are several spellings for one job, and none of them is the library the binding pattern is meant to use.

The fix is to import androidx.viewbinding.ViewBindings in each binding class and call its findChildViewById. I could also keep the j1 helper and just settle on one name for it. That would still leave an unexplained local type that every generated-style binding depends on. The AndroidX class is the documented source of this exact method, so it is the better single target. The AndroidX method is generic: it returns T where T extends View, inferred from the assignment target. That makes the explicit casts redundant, so I drop them. Each line becomes a plain assignment such as CustomButton nextButton = ViewBindings.findChildViewById(rootView, id).

Dropping the casts does not remove the type check. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. A layout that declares a different view class under next_btn still throws ClassCastException at that point. The comment above nextButton stays accurate in substance, as does the matching comment in FragmentLoginBinding. The comment about the checkbox id is unaffected: the field is dontShowCheckbox but the id is still R.id.checkbox. In the login binding, bottomPlaceholder is a plain View, so T infers to View and only a missing view can fail there, as its comment already says.

The null handling and the missingId control flow stay as they are. Each lookup is followed by the same null check and break, so the first missing id still ends the block. Whatever follows the block still reports that id.

This goes beyond this file. Each binding class that touches j1 needs the import swapped and its casts removed, including the qualified j1.a_2.a calls. PostureIntroFragmentBinding has no j1 import to replace, so it needs the AndroidX import added. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath; viewBinding being enabled in the build config usually provides it. Once nothing references j1, I should check whether the package can be deleted or whether other callers still use it.

A test should inflate fragment_camera_instructions and confirm bind returns an object whose fields are all non-null and of the declared types. It should also cover a root view missing one id, such as next_btn or checkbox, and assert that bind fails and reports that id. The same pair of checks for the login, create-account and posture intro bindings would pin down that the switch changed the dependency and nothing else.